On the wait-to-sign order screen, a few things misbehave. When you open the product and then come back and open the shop (or the reverse), you get leftover extras from the earlier tap, because both taps share and mutate one Intent. When confirming receipt fails, nothing tells the user why. When the express lookup fails, or succeeds with only a message, the screen never gets refreshed. Each navigation should carry only its own extras. A receipt failure should show its message. Every express outcome should leave the view in a consistent, shown state.

Right now the rlProduct and rlShop click handlers call setClass and putExtra on the activity's `intent` field and then start it. That field is shared, so each tap permanently changes it. After a product tap, the "id" extra stays on the Intent, and a later shop tap sends it along with "storeid". Other handlers that start from the field would see the same leftovers. rlExpress avoids this by building its own Intent. I don't want to copy that approach here, because these handlers probably depend on whatever the field already carries. So I'll copy it with `new Intent(this.intent)` and change only the copy. That keeps any existing extras and leaves the field alone. The comment above rlExpress needs rewording to match.

In updateOrderForGet, onFailer is empty. The doc comment openly says failure stays silent. I'll toast the message with ToastUtils.showShortToast, like the success path does, and update the comment. The screen still stays open on failure.

In the express callback, only the full success path calls showView(). onSuccessMsg sets hasExpress to true but skips showView, and onFailer does nothing, so the view may never be laid out after the request ends. I'll make both set hasExpress and call showView. Setting hasExpress on failure is deliberate: it means the lookup is done, not that data came back. I should check that showView can run with no express data without crashing. That is the edge case most likely to cause trouble.

Tests should check that tapping product and then shop gives an Intent with only "storeid" and no "id", and that the field's extras stay unchanged. They should also check that a receipt failure shows a toast and doesn't finish the activity, and that every express outcome calls showView.